The entry-set iterator still works against the app's own multimap base and core types, while the entry-set view beside it now takes the multimap type from the ML Kit barcode library's internal package. Iterating and removing entries should work over that same library multimap, so both views share one backing and the cached total size stays correct when entries are removed.

Today `EntrySetIterator` keeps a `MultimapBase` owner and iterates `owner.map.entrySet()`. `next()` stores the entry's value collection in `current` and returns an `ImmutableEntry` whose value is `owner.core.wrap(key, collection)`. `remove()` checks that `current` is non-null with "no calls to next() since the last call to remove()", removes through the delegate iterator, subtracts `current.size()` from `core.totalSize`, clears the collection and resets `current`. `EntrySetView` now builds on `zzbi`, whose map is `zza` and whose core is a `zzbr` in `zzb`. So the iterator has to take the same owner type or the two views cannot share a backing. I could write an adapter that keeps the local types, but that would leave two parallel multimap models. Following the view is simpler.

The mapping: `zza` replaces `map`, `zzb.zzd` replaces `wrap`, `zzco` replaces `ImmutableEntry`, and `zzaz.zzf` replaces the state check. Those names are unclear, so I'll rely on how they are already used. The total size doesn't seem to be a field I can write directly. I'll use `zzbr.zzg` to read it and `zzbr.zzq` to write it, as `EntrySetView.remove` does. The size still has to be read before `clear()`, or the total would drop by zero. A test should check three things. Removing an entry lowers the total by exactly that collection's size and drops the key from the map. Calling `remove()` twice, or before `next()`, fails with the same message, which is probably an `IllegalStateException`. The returned entry's value reflects the wrapped collection.